ShortcutHost is still a stub. Every method throws UnsupportedOperationException("issue 4"), so anything that registers or unregisters a drop target, or hands over a window token, crashes at once. Those calls should succeed and the host should remember what it was given, so the launcher can start up without crashing.

Right now addDropTarget, removeDropTarget and setWindowToken all throw, and so do createDragBitmap and startDrag. Other parts are being filled in at the same time (AppsView becomes a real ListView, PopupMenu builds a PopupWindow, LauncherModel gets its SQLite table), so whatever wires them to the host probably calls these registration methods early in setup and fails there. The smallest useful step is to keep the state those calls carry: an ArrayList of DropTarget that add and remove update, and a field for the IBinder window token. Removing a target that was never added does nothing, because ArrayList.remove returns false instead of throwing.

I'm leaving createDragBitmap and startDrag throwing for now. They need the actual drag mechanics, and a half-done version would hide problems that an explicit throw makes visible. A test should check that adding and removing targets and setting the token no longer throw. It should also check that startDrag still does.